Adding camera parameters for a channel that already has an entry leaves the stale entry in place, so lookups by channel return old settings. Newer parameters for a channel should replace the earlier ones. Separately, removing a device by a channel that isn't in the list should not fail.

Today addParameter skips a parameter only when the list already contains one that is equal to it. Two parameter objects for the same channel with different values are not equal, so both get stored. getParameter returns the first entry for a channel, which means the first-added, stale values win. What matters is the channel, not full equality. So I'll scan the list for an entry whose getChannel matches and overwrite it in place with set, and append only when no match exists. That keeps one entry per channel, keeps its original position, and makes getParameter return the latest values. A test should add two parameters for one channel and check that the list size stays the same and the second is returned.

removeDevice passes getDeviceIndexByChannel straight to mList.remove. If that lookup returns a negative "not found" value, which is probably -1, the remove call throws. I'll guard on index >= 0 so an unknown channel becomes a no-op, and the log line still runs either way. A test should call removeDevice with an absent channel and expect no exception and an unchanged size.